The Stormruler dash can leave a player somewhere other than the block they aimed at. The ability picks its target by casting an 8-block ray from the eye along the look direction. For a server player, though, the target seems to be picked twice: once before the move and once after it, from wherever the first move put them. The two results can differ, so the client and server may disagree or the player may overshoot. The dash should send the player, and any other entity, to one spot: the block the ray hit from where they stood when the ability fired.

Right now the dash branch calls `_ent.m_6021_` with three arguments. Each one builds its own `ClipContext` from `_ent`'s eye position and look vector scaled to 8, runs `m_45547_`, and takes one integer coordinate of `m_82425_()`. When the entity is a `ServerPlayer`, it then calls `f_8906_.m_9774_`. That call runs the same ray three more times, but from `entity` instead of `_ent`, and only after `m_6021_` has already moved it. It passes `_ent`'s yaw and pitch.

That ordering is the bug. The second set of rays starts from the post-teleport eye position, so a server player is sent through the connection to the block the ray hits from the landing spot. That block can be up to another 8 blocks further along, or it can differ where terrain gets in the way. Six separate clip calls are also wasteful, though correctness is the main issue.

The smallest fix is to run the clip once, before anything moves, and keep the resulting `BlockPos` in a local. Both `m_6021_` and the `ServerPlayer` branch then read x, y and z from it. I could instead switch the player branch to use `_ent` so the two expressions match. That would not help, because the ray would still be re-run after the move and would still start from the new position. The only real fix is to capture the position first. The behaviour around it stays the same. The coordinates are still the block's integer corner rather than its centre, still taken from `m_123341_`, `m_123342_` and `m_123343_`. The rotation passed to the connection is still `_ent.m_146908_()` and `_ent.m_146909_()`. I'll rewrite the comment to say the player goes to the same block. I also need to confirm that `BlockPos` is imported in this file; it probably is, given how the rest of the procedure is written. `_ent` and `entity` are probably the same object here, but computing once from `_ent` removes that question either way.

A test should fire the dash as a server player facing a wall a few blocks away, with open space beyond reach from the landing point. It should check that the position the connection applies equals the block hit from the starting eye position, and that it matches what `m_6021_` received. A second case should aim at open air, so the ray reaches its full 8 blocks. Here the player must not be carried further by a second cast. I'd also check that the sound queued later still uses the captured starting x, y and z.